The News screen tests and the link-catcher tests both describe the same news browser: the same eight site buttons, sites and toasts, the same "Brands" link to the brands screen, the same address bar and the same download handling. Today that shared knowledge is scattered. The link-catcher test borrows the site lists from the News test's static fields, and both classes repeat the same overrides and thin test wrappers around helpers that sit in the general browser test base, which other screens don't need. The shared news-screen expectations should be stated once, so the two tests cannot drift apart.

Right now NewsActivityTest extends BrowserTest and holds SITE_BUTTONS, SITES and TOASTS as static arrays, returning them from siteButtons(), sites() and toasts(). It also returns "Brands" from other() and BrandsActivity from otherScreen(). URLCatcherTest repeats those same five overrides and returns NewsActivityTest's static arrays. Each class also has its own addressBar() and downloads() tests, and these only call addressBarKeepsHttpInFrontAndGoLoadsIt() and downloadsGoToAViewerOrAlertWithoutStorage() on BrowserTest. Those two helpers are only relevant to these two screens. That is why BrowserTest imports EditText, DownloadListener, Environment, ShadowEnvironment and ShadowAlertDialog.

I'll add an abstract intermediate class between BrowserTest and the two concrete tests, generic over the activity like BrowserTest. It will hold the five overrides and turn the two helpers into real @Test methods, with the two helper bodies unchanged. Both NewsActivityTest and URLCatcherTest then extend it and drop their duplicate overrides and wrapper tests. They keep start(), title() and their screen-specific tests, such as the cover-lifting search buttons and URL overriding. I could keep the static arrays on NewsActivityTest and reference them from a mixin, but a shared superclass is how this suite already shares behaviour through BrowserTest. It also removes the odd dependency of one test class on another's fields. The arrays become plain returns in the new class, and nothing else should read NewsActivityTest.SITE_BUTTONS afterward. That is worth a quick search before I delete them.

The test names change from addressBar and downloads to the helper names, since the helpers themselves become the tests. JUnit runs inherited @Test methods for each concrete subclass, so each screen still gets both checks. The abstract class won't be run directly. The RunWith annotation on BrowserTest should carry through inheritance, though I should confirm the runner picks it up on the new level. The downloads test still calls viewer() and started(), so viewer() must remain accessible from BrowserTest.

BrowserTest then sheds the imports only those helpers needed, plus assertNull and the Robolectric import, if nothing else there uses them. I need to check the remaining methods before pruning. There are no new behaviours to pin down. The point is that both News-style screens still run the site-button, address-bar and download tests with identical expectations.